When a Kotlin expression navigates into a Java object, as in `p.getX()` where `p` has a Java class type, the member reference after the dot should offer the instance members of that Java class. Private members must not be offered, since Kotlin code cannot call them. The scope for this case should be checked, and the scope with no receiver should be re-confirmed once an extra Java class sits in the file. Completion and resolution for calls into Java classes from Kotlin depend on this scope being right, so it needs its own test.

The scope test in ConstraintsAndScopesTest currently checks a JavaMemberTarget in two positions. With no receiver it offers the function `f`, a constructor of `Point`, and the default constructor of `Empty`. `Other` has only a private constructor, and `shape` is abstract, so neither appears. Behind a navigation whose receiver has no type, the scope is empty. Nothing checks a receiver that actually has a Java class type. That is the common case of calling a method on a Java object, so the scope there is untested.

I want a test that builds a Java class `JPoint` with a mix of members: a public instance method `getX`, a private method `getSecret`, a public field `x` and a private field `secretY`. A navigation whose receiver is a JavaClassType pointing at `JPoint` then wraps a new member target, `onPoint`. To build this tersely I need two small helpers. `javaMember` makes a method or field declaration with a name and a visibility child. `javaClassType` makes a JavaClassType whose `javaClass` reference targets a given class. These match the existing `javaConstructor` and `javaRefs` helpers, so I am not wiring raw links inline in the test body.

The expectation for `onPoint` is exactly `getX`. The private method drops out, as the comment says. The public field `x` does not appear either, so the test also fixes that this target lists methods and not fields. Fields are probably reached through a different reference concept, and that should get a look before the expectation is frozen, so the test matches intended behaviour rather than an accident. The private field is excluded on both counts.

Adding `JPoint` to the file has a side effect on the no-receiver case. The class declares no constructor and is not abstract, so its default constructor now appears, and that expectation becomes `f, Point, Empty, JPoint`. This is a welcome extra check of the default-constructor rule. The existing `resolve` of `"Point"` and the empty scope behind an untyped receiver stay the same. So do the call scopes: `Point` alone for a bare call, nothing after a receiver. The member helpers use visibility children, so any scope logic that treats a missing visibility as package-private is not exercised here. I leave that for another case.

The test should therefore pin down four things. A typed Java receiver yields its non-private instance methods. Private ones are filtered out. Fields are not listed for this link. Adding a class without constructors widens the receiverless scope by its default constructor. If the scope code does not yet walk the receiver's JavaClassType, this test is what drives that work.